The launcher-driving test harness can type lines and press keys, but it cannot tap on-screen controls such as a dialog's button or a field under a label. Scripted runs need to be able to tap what shows a given text. For that, the merged semantics nodes read from a window must reflect its current layout, including a dialog that has just opened.

Today semanticNodes walks the view tree of a window. For every RootForTest it meets, it collects the rootSemanticsNode of that root's semanticsOwner and all of its children, without doing anything first. The new Tap: step in StartLauncher will use these nodes to find a label and then call OnClick or RequestFocus on the first control at or after it. Under Robolectric, a Compose view may have pending measure and layout work, for example when a dialog has just appeared. If so, the semantics tree can be stale or empty, and the lookup would fail or act on the wrong node.

So before collecting, I call measureAndLayoutForTest on each RootForTest. It is experimental, so the function needs an opt-in for ExperimentalComposeUiApi. Doing this here rather than in tap() means every caller of semanticNodes sees the laid-out tree. A check should confirm that a Tap: item finds a freshly opened dialog's button and runs its click.